The UI anime meta models use inconsistent, misleading field names: week, upInfo, upTime, volume, isFavorite and totalViews. upInfo actually carries a date and upTime an hour. Rename them to describe their contents and keep the naming uniform across the anime meta types.

BangumiAnimeMetaExtractor copies fields from NewAnimeDataModel into BangumiAnimeMeta. week goes to week, volume to volume, favorite to isFavorite and popular to totalViews. The confusing part is that data.upTime feeds upInfo while data.upTimeHours feeds upTime, so a field called upTime holds the hour value. I'm renaming the meta side to updateDay, updateDate, updateTime, episode, subscribed and viewCount. The same scheme applies to the sibling extractors for AnimeMeta, ScoredAnimeMeta and BangumiScheduleMeta, and to AniChannel. The data-model names stay as they are, because they probably mirror the API.

The cross pairing has to be kept exactly: upTime maps to updateDate and upTimeHours to updateTime. The comment gets updated to say so. Every consumer of the old property names on these meta classes probably needs renaming too. Those will surface as compile errors, so the rename is mechanical. A mapping test should assert that updateDate equals the source upTime and updateTime equals upTimeHours. It should also check episode, subscribed and viewCount, and confirm that highlightTag is still converted.